The payroll page test only checks that the new-payroll-type popup opens, saves and closes. It never checks that the saved type can actually be chosen on a payroll row and committed to the database. A type that appears saved but can't be used would pass unnoticed. The test should prove the full round trip, then clean up after itself.

Right now the test opens the popup through payrollBean.openNewPayrollsPopupAction and sets PayrollTypeName to a unique name. It saves through saveNewPayrollAction and asserts only the partial-target and popup-cancelled output. Then it checks the cancel path. Nothing confirms that the new type reaches the PayrollType list binding or that a payroll referencing it can be committed. I'll extend the saved branch. It inserts a row with CreateInsert, fills EmployeeId, PayrollDate and PayrollAmount, and picks the new type with #{bindings.PayrollType.items.size() - 1}. That expression relies on the new type sorting last in the list, which probably holds but is worth confirming against the list's ordering. Picking by index avoids hard-coding a generated id.

To check the result I'll query the database rather than page output. I'll count payroll rows whose payroll_type matches the type with this name and expect exactly 1. The unique nanoTime-based name keeps the count from matching rows left by earlier runs. Then I'll delete those rows so repeated runs don't pile up data. The employees test gets a matching change that commits an employee into the new department.